The site map tests check that the map shows a facility's sites, amenity points and trail, that the legend lists them, and that the trail and site cards open. Nothing checks what happens to a layer the user has hidden when they then pick a different map style. A style change reloads the map's sources, so a hidden trail could quietly reappear. I want a test that hides the trail from the layer toggle, switches to the Satellite style, and confirms the trail stays hidden while the other layers come back in full.

The map is opened in the tests through `openSiteMap()`. Existing helpers, probably `features(activity, sourceId)`, `dialogView(activity, tag)`, `map(activity)` and `waitUntil`, let a test read a GeoJSON source's features, reach a dialog fragment's view, reach the map and poll until a condition holds. Tests already cover the trail card and the site detail. Nothing covers the layer toggle opened from `btnLayer` together with the style picker opened from `btnStyle`. A style switch rebuilds sources such as `source_shape`, `source_site_marker` and `source_general_marker`, so the visibility chosen in the toggle has to survive that rebuild. That is the behaviour I want to pin down.

The test opens the map, clicks `btnLayer` and takes the "toggleLayer" dialog's view. It finds the "trail" row and clicks its `switchCategory` switch. At that point `source_shape` should hold a single feature whose `shapeId` is "boundary". That proves the toggle itself worked before anything else happens. Then I dismiss the dialog through the fragment manager and idle the main looper. Next I click `btnStyle` and idle again. I take the latest popup window from Robolectric; the first child of its content view is the style RecyclerView. I click the second row after asserting that its `tvStyle` reads "Satellite". That guard means a reordering of the style list fails loudly instead of silently testing the wrong style.

Timing matters here. The new style loads asynchronously, so asserting right after the click would check the old sources and pass for the wrong reason. I wait until the style URI is "mapbox://styles/mapbox/satellite-v9" and `source_site_marker` has 5 features again. Only then do I check that `source_shape` still has exactly 1 feature and that `source_general_marker` has all 7. The last check makes sure that hiding the trail did not hide the amenity points too.

RecyclerViews in a Robolectric test are not laid out on their own, so their rows cannot be reached until I measure and lay them out. I do that explicitly, with an exact width of 480 and a height of at most 2000. For the layer rows I add a small `layerRow(toggle, category)` helper. It lays out `rvLayers` and finds the row whose switch text equals the category name, rather than relying on a position. If no row matches, it throws an AssertionError naming the missing category. The style list is laid out the same way inline.

Apart from the test, this needs imports for `ViewGroup`, used to reach the popup's child, and `SwitchCompat`. I also extend the class doc comment to mention that a layer switched off stays off in another map style. No production code changes in this file. If the test fails, the fix belongs in the activity's style-reload path, which still needs a look.